The contact search screen switches its adapter between single and multi-selection using bare numbers (1 and 2). These are unclear to readers and easy to mix up or mistype. The mode values should be named, readable, and defined in one place.

When the action mode is created in SearchContactMultiSelectActivity, the code inflates the remove menu and calls adapter.setMode(2). When the action mode is destroyed, it calls adapter.setMode(1). The comments beside these calls are the only thing that says 2 means multi-selection and 1 means single-selection. The adapter probably checks the same raw values internally, so both sides have to agree on numbers that nothing enforces. I want named constants on ContactFlexibleRecyclerAdapter, MODE_SINGLE and MODE_MULTI, and I want this activity to use them. I prefer that to local constants in the activity, because the adapter owns the meaning of its modes.

The constants must keep the values 1 and 2, so that behaviour does not change. I still need to look at the adapter's own comparisons, and at any other caller of setMode, and switch them to the constants too. A quick test should check that after the action mode starts the adapter reports multi mode, and that it returns to single mode when the mode ends.